Parts of the MultiSelect widget are hard to read. Layout parameters are passed as bare numbers like -2, and the text-watcher callbacks use meaningless parameter names (i, i2, i3). This should be cleaned up so readers can tell what each value means, and behaviour must not change.

In MultiSelect, createBrickView builds a FlowLayout.LayoutParams with the literals -2, -2 and then sets 2-pixel margins on every side. The -2 is the framework's wrap-content value, but nothing at the call site says so. The anonymous TextWatcher has empty beforeTextChanged and onTextChanged bodies whose parameters are charSequence, i, i2 and i3. That hides the fact that the two callbacks give different meanings to their int arguments: start/count/after versus start/before/count. I'll switch to LayoutParams.WRAP_CONTENT and rename the parameters to s, start, count, after and s, start, before, count, following the TextWatcher contract.

The constant resolves to the same value, so behaviour is identical. The renames touch only empty bodies, so nothing else depends on them. The same cleanup, swapping magic visibility, gravity and soft-input values for named constants and giving vague locals clear names, is probably worth doing in the other classes too. No new test is needed beyond confirming the bricks still lay out at wrap size with their margins.